When a zone's or restaurant's logo image fails to download, its marker never shows on the map. The area circle still appears and the item still counts for the zone check, but nothing is clustered for it. Any item whose logo can't be fetched should still show on the map, using the default map icon in place of the logo.

In ZoneItem, the Glide SimpleTarget only overrides onResourceReady. That is the only place where the logo bitmap is stored through setmBitmapLogo and the item is added to mClusterManager. Its circle is already drawn and it is already counted in items, so a failed load leaves it half present: a circle with no marker. MarkerMapModel has the same gap. Its builder sets error(R.mipmap.ic_default_map), but on this SimpleTarget the failure goes to onLoadFailed, which the code never overrides, so the error drawable doesn't lead to an addItem call.

I override onLoadFailed and route it back through onResourceReady with a bitmap decoded from R.mipmap.ic_default_map. That reuses the existing add path and its null check on mClusterManager. I decode the resource myself instead of converting errorDrawable, because that drawable may be null or may not be a BitmapDrawable. Passing null for the animation should be harmless, since onResourceReady doesn't read it. The anonymous class captures context, so in MarkerMapModel the constructor parameter becomes final; the captured context in ZoneItem probably needs the same check. I update the comments in both places. A test should point the logo URL at something unreachable and check that the item still lands in the cluster manager, with the default icon as its bitmap.